In the video player, a slow upward swipe on the right half of the video does not raise the volume. A quick flick may register, but a finger moving a few pixels per frame, which is how people actually adjust volume, leaves the music stream level unchanged. The volume gesture should respond to slow, deliberate swipes, so that sliding up on the right side steadily raises the volume. The behaviour also needs to be protected by a test on a typical phone-sized screen, so it does not silently break again.

The player screen hosts a gesture cover whose volume box, `cover_player_gesture_operation_volume_box`, sits inside the view that receives touch events. Only the test file changes here, so my first job is to pin the reported behaviour down: open `PlayVideoActivity` with a url extra, set `STREAM_MUSIC` to 5, and drive the gesture view the way a real finger would. If the volume fails to move, the cause probably lies in how the gesture handling accumulates small per-event deltas or applies a threshold. It could be rounding each tiny step to zero, or requiring a large single movement before it commits. That still needs a look in the gesture cover code.

I am writing the test against the real gesture view rather than calling a volume-setting method directly. The bug lives in the translation from touch movement to volume, so a test that skips the touch path would pass while users still see the failure. I take the parent of the volume box as the touch target. I fix the screen with `w360dp-h640dp` so the width and height, and therefore the right-half position and swipe distance, are predictable.

The swipe starts at three quarters of the width and height, so it is clearly on the right half, with room to move upward. It sends 60 moves, each 4 pixels higher and 16 ms later than the last. That keeps every step small while the total travel stays substantial. The assertion is only that the volume ends above 5, not an exact level. An exact level would tie the test to the step size and the device maximum volume, which I do not want to fix here.